The base fragment and base activity each carry their own copy of the same logic. One copy filters runtime permissions down to the ones that are not yet granted. The other opens a web page by building the WebViewActivity intent by hand. Screens also differ in how they open web pages: some call the base helper, others build the intent or call WebViewActivity directly. I want a single source for each behaviour so that fixes and extras stay consistent across activities and fragments.

Today BaseFragment.requestRuntimePermissions loops over the permissions itself. It checks each one with ContextCompat.checkSelfPermission against getActivity() and collects the ungranted ones into a list. If nothing is missing it calls listener.onGranted(); otherwise it converts the list to an array and calls requestPermissions. BaseActivity has the same loop against `this`. openWebPage in both classes builds an Intent to WebViewActivity with a "url" extra, which duplicates what WebViewActivity.start already does. I'll move the filtering into a package-level static helper on BaseActivity that takes a Context and returns a String array. Both bases then call it. The fragment keeps its own requestPermissions call, so the result still comes back through the fragment's callback rather than the activity's. Returning an array instead of a list means the empty check becomes a length check and the conversion step goes away. Both openWebPage methods delegate to WebViewActivity.start, so the extra key lives in one place.

The same pass touches other screens. LendNewFragment, DiscoverFragment, BigLendFragment and MoreFragment should all route through openWebPage. The duplicated showLoading, hideLoading and showError bodies in activities like CouponActivity and MobileOperatorActivity can move up into BaseActivity. One edge case: getActivity() can be null if the fragment is detached, and that is no different from before. A test should check three things. If every permission is granted, onGranted fires without any request. If some are missing, only the ungranted subset is requested, in its original order. And openWebPage passes the url through unchanged.